In FrmMain, the field that keeps the "server disconnected" warning to one log entry per outage is named as if it tracks a shown notification. No notification is ever shown; the code only writes a log line. Rename it to match what it does, so readers aren't misled into looking for UI behaviour.

The handler for the server connectivity check works like this. When msg.arg1 equals HandlerStatus.HANDLE_OK, it uploads cached cases via checkAndUploadCacheCase and clears the boolean. Otherwise it writes a Log.w warning under "Cgt.ConnectServer.Error", but only if the flag is false, and then sets the flag. The field's own doc comment and the inline comment already describe it as "a disconnect has been logged". Its name, showedNotification, says otherwise. I'm renaming it to loggedDisconnect rather than adding a real notification, because the behaviour is right and only the name is wrong.

The logic stays exactly as it is: the default is still false, it is still cleared on HANDLE_OK, and it is still set after the first warning. Any other references to the field need a look, probably none outside this class since it's private. A test should pin down that repeated failures log once and that a success in between lets the next outage log again.